CommentForDriverDialog schedules its delayed keyboard focus and its delayed dismiss through a separate Threading helper, while the app's shared view and coroutine helpers now live in CommonUtils. The dialog should use the shared helper, so the code builds and behaves consistently.

Today onResume posts a block 250 ms later that null-safely finds comment_for_driver_input, requests focus and shows the keyboard through DimensionUtils. The confirm path hides the keyboard and posts dialog.dismiss() 50 ms later. Both calls go through Threading.postDelayed. Since the helpers are being gathered into the CommonUtils object, I point both calls at CommonUtils.postDelayed and keep the same delays and block bodies. That leaves timing and the null-safe lookups as they are. I am not inlining a Handler here, because the other call sites also lean on the shared object.

I still need to check that CommonUtils exposes postDelayed with the same (delay, block) shape and that it posts on the main thread. I also want to see whether anything else still uses Threading. The explicit kotlin.Unit import is redundant but harmless, since onCommentConfirmed already uses Unit. A test should pin down two things: focus arrives after the delay, and dismissal does not crash if the view is gone by then.